In the author list, tapping a follow flag starts an async relation update that later writes the author back at the row index captured at tap time. If the list has been refreshed, shrunk or reordered meanwhile, this overwrites the wrong row or crashes. The write-back should only happen when that row still holds the same author.

Right now both callbacks that finish a relation change adjust the user's relation (for example "3" becomes "2") and then call dataList.set((int)position, user) unconditionally, with position captured when the flag was clicked. If dataList changes before the callback runs, for example through a reload or a page replacement, that index may be past the end, which makes set throw. Or it may now point at a different author, whom we silently replace with the stale one.

I'll guard each write-back. It should run only when position is below dataList.size() and the element at that index is the very same object, using reference equality, since we mutated that instance. If the row has moved, I skip the set. Mutating user has already updated whatever list still references it. I'll keep notifyDataSetChanged either way so the view reflects the new relation. Searching for the user's new index is an alternative, but the identity check is enough and cheaper. A test should clear or replace dataList between the click and the callback, then check for no exception and an untouched list. It should also check that the normal case still updates the row.